Closing a synopsis sometimes loses or mishandles files. If the closed target directory resolves to the same file as the one being moved, the only copy of the synopsis or attachment is deleted before the move. The lookup for an open synopsis stored under a different opportunity number also picks up files whose number merely starts with the same digits. Attachment scanning fails outright when a file in the directory has a dot before its first dash. Closing should keep every file and touch only the synopsis it is meant for.

Today, before moving a synopsis into synopsisCloseTgtDir, the persister deletes any existing file of the same name there, because the move refuses to overwrite. The attachment loop does the same against attachmentCloseTgtDir. Neither checks whether that existing file is the very file being moved. When source and target resolve to the same path, the delete removes the source and the move then has nothing to move. I add a guard so the delete runs only when f is not equal to fileToBeMoved, or to attachmentTobeMoved in the attachment loop. File.equals compares abstract paths, so this catches the identical-path case. It would not catch two different spellings of one path, and I leave that as it is.

The FilenameFilter over synopsisOpenTgtDir accepts any name that starts with toCompare. So a name such as "12" also matches "123…". I keep the prefix test but also require that the name either equals toCompare exactly or that the character right after the prefix is not a digit. This keeps real matches, where a separator or extension follows, and drops longer numbers.

The attachment filter takes substring(dashPos+1, dotPos) whenever both characters exist. If the dot comes first, that call throws, and one stray file breaks the whole scan. I change the condition to require dotPos > dashPos with dashPos >= 0, and I update the comment to say such names simply don't match. A dot right after the dash gives an empty id, which won't equal oppId.

Tests should cover: the same-path case keeping the file; prefix-number files not being picked up; and a name like "a.b-c" being skipped without an exception.